The debtor list sorting in DebtorsInteractor builds its comparators from an unclear general-purpose class, u.h_2, picked by a bare number. Readers cannot tell what sorts the list. I want the sort orders to use a clearly named comparator type so the code is readable and easier to maintain.

Right now the sort switch on sortType.ordinal() maps ordinals 1 to 4 to n7.h_2.N(list2, new u.h_2(k)) with kinds 9, 7, 10 and 8. Ordinal 0 and anything else return list2 unchanged. The problem is naming only. The kind number selects a behaviour inside a shared class that has nothing to do with debtors. The call site gives no hint of that, or of which kinds are sort orders.

I'll add a small SortComparator in a compare package. It extends KindComparator and passes the kind straight to super, so each kind keeps its current comparison. Here I only swap the constructor and add the import. I keep the numbers and the N call as they are. Renaming or splitting KindComparator is not part of this. I still need to confirm that KindComparator's kinds 7 to 10 match what u.h_2 did for the same numbers. A test should pin down that each of the four sort types gives the same order as before, and that ordinal 0 keeps the input order.